Sometimes the FCM push token is never saved as registered, even after the server accepts it, so the app sends it again on every start. This happens when a garbage collection runs while the registration request is still pending. Once the server accepts the token, its registration should be kept.

In FcmHelper, the token registration builds an anonymous RPCListener inline and passes it together with the rpc to the listener center. Then it calls runRPCsImmediately. The listener center holds its listeners weakly, and nothing else keeps a reference to this anonymous object. If a GC runs before the answer to android/device/push/set comes back, the listener is collected. The success callback never runs, the token is never written to CyderixPreferences, and the next start sends it again. The simplest fix is to keep a strong reference in FcmHelper itself, a private tokenListener field set through also, until the answer arrives. The alternative is to change the listener center to hold listeners strongly, but that touches every caller and could leak the others. A single field is enough because there is only one token request in flight at a time. I'll put a comment on the field that says why it exists.

The test needs to reproduce the timing. It logs in, triggers onNewToken("token8"), and holds the push/set call at the fake server. It calls System.gc() repeatedly with short sleeps while the call is held, then releases it. It then asserts that getFcmRegistrationToken eventually equals "token8". This pins down that the listener survives a collection that happens while the request is outstanding.